The aurora fire effect class carries needless noise. Its sound calls cast null to Player, and it imports Player only to make that cast. Other classes in the mod have the same clutter: redundant casts, boxing such as Boolean.valueOf, and unused imports. This makes the code harder to read and produces IDE warnings. The effect should read cleanly, with no unnecessary casts or unused imports, and behave exactly as it does now. Sound, volume, pitch, position and timing must not change.

In the aurora fire effect, two calls to level.m_6263_ pass (Player) null as the first argument. One plays the start sound when the effect begins and resets the banked-damage keys. The other plays the damage sound when soundNow reaches nextSound. The Player import exists only for that cast. I want to pass a plain null and drop the import, which is the same cleanup being applied to the other entity and effect classes.

A bare null could be ambiguous if m_6263_ has an overload with a different first parameter type in the same position. I need to check that the overload set on this level type resolves a plain null to the same method. The other classes already call server.m_6263_(null, ...) with eight arguments and compile, so this one probably resolves the same way. I'll still compile to confirm that the call chosen does not change. The other arguments stay exactly as they are: the SoundSource.HOSTILE category, volumes 0.16F and 0.12F, the jittered pitch, the m_20227_(0.50D) height, and the +14, +5 and +18 tick schedules. I'm choosing not to leave the cast in as documentation, because the other classes are dropping theirs too and consistency matters more here.

No behaviour change is intended, so no new test is needed. The check is that the project compiles without the Player import. In game, the start and damage sounds should still play at the entity with the same cadence. If there is a test that ticks the effect and counts played sounds, it should give the same result before and after.